The radio player activities never connect to the audio cache service while they are visible, so the UI cannot reach cached audio. Each player screen should hold a connection to that service while it is started and release it when it stops, so nothing leaks.

Today onStart in Radio257952 binds only the playback service (with PLAYER_TYPE 3) and registers its broadcast receivers. onStop unbinds playbackConnection and unregisters those receivers. Nothing ties the activity to AudioCacheService, so the screen has no binder for the cache. I want the cache bind to follow the same start/stop pairing, guarded by cacheBound, so a restart never binds twice and a stop never unbinds a connection that was never made. The bind goes right after the playback bind and the unbind right after the playback unbind. The bind request is not tracked separately; cacheBound is the only guard.

cacheBound and cacheConnection have to exist in this class. Probably cacheConnection's callbacks set cacheBound, which still needs a look. If the activity stops before onServiceConnected runs, cacheBound is still false and unbindService is skipped. That case also needs checking. The same edit goes into every other Radio activity. A test should drive start, stop, start and assert exactly one bind and one unbind per cycle.